The resource helpers still reach the app context through the old instance-style accessor on AppHelper, while the rest of the library now reads `AppHelper.context` directly. They should use the same accessor so everything agrees. Separately, callers want a short way to turn a string resource id into its text.

Today `resources`, `getColor` and `getDrawable` all go through `AppHelper.instance.getContext()`. Elsewhere, `HttpConfig` and `FileDownloader` are switching to `AppHelper.context` and `AppHelper.runWithContext`, and `BitmapUtils` already uses `AppHelper.context`. That suggests the accessor is moving off `instance`, so these three call sites have to follow. I still need to confirm that `AppHelper.context` exists and is the application context. `resources` is a `lazy` that captures that context once, so an activity context would be wrong to hold there. Touching it before AppHelper is initialised would also fail, as it presumably already does.

For the shorthand, I'm adding an `Int` extension inside the object that just calls `getString2`. Building it on top of `getString2` instead of calling `resources.getString` a second time keeps one lookup path and shares the cached `Resources`. Because it is a member extension, callers have to import it from the object or call it inside `with(ResourceUtils)`. A test should check that the extension returns the same text as `getString2` for a known id. It should also check that `getColor` and `getDrawable` still resolve through the new context accessor.